The code returns its "no value" result through several unclear names: `pa.Unit.INSTANCE`, `pa.i_2.a` and `common.UnitValue`. These should all become the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That puts the project on one consistent, recognisable type that works with the Kotlin function interfaces the Compose lambdas expect. This test file's lambdas need to follow the same rule.

In this navigation test, three lambdas return `pa.Unit.INSTANCE`. They are the nested-graph builder that registers the geometry screens, the screen content lambda that records each shown route, and the `ComposeView` content that hosts `NavHost` starting at "HomeScreen". Production code is moving from `pa.Unit`, `pa.i_2.a` and `common.UnitValue` to `kotlin.Unit`. If the test keeps the old reference, it either stops compiling once the old type goes away or hands back a value the callers no longer treat as Unit. I use the fully qualified `kotlin.Unit.INSTANCE` inline, as the other lambda-heavy files do, instead of adding an import, so each return reads the same as in those files.

Nothing else in the test changes. The routes, masks, `recorded` wrappers and the `shown` list stay as they are, so the existing assertions on which destinations appear keep pinning the navigation behaviour. I still need to check that no other test helper references `pa.Unit`.